Live and replay code checks action flags with raw numbers such as 262144, 1, 2 and 65536 spread across many classes. Nobody can tell which flag a number means, and a mistyped value would slip through unnoticed. Every check should use the project's named action values so it reads clearly and stays consistent.

In LivingTimePollingUtils.interval, the first condition tests containAction(262144) on the shared live data, and it is ORed with the two open-course online play types. Other classes repeat the same kind of literal: the status view, ConfigsInterceptor and RecordConfigsInterceptor test 1, 2, 4, 512, 2048, 8, 16384, 65536, 131072 and 262144. The constants class in duia.living.sdk.core.helper.jump already names these flags. In it, 262144 is ACTION_WMOCK, 1 is ACTION_LIVING_OPENFREE, 2 is ACTION_LIVING_CLASS, 65536 is ACTION_MOCK and so on. The raw numbers bypass it.

I'm importing LivingVodAction and replacing the literal with ACTION_WMOCK, so the condition stays logically the same. I'm not adding a helper such as an isWmock() method, because the other files call containAction directly. A plain constant swap keeps them all uniform and easy to review. The risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. A test should show that interval still takes the same branch when the ACTION_WMOCK bit is set and when it isn't.